The ID scan view's ButterKnife bindings carry no view IDs, so its texture view, hint and scan overlays, manual scan button and tooltip group can't be resolved. Its listener interface also has no way to report a captured document. The screen needs to bind correctly and hand captures to callers.

Right now every @BindView field in IdScanView (textureView, idScanOverlayHints, idScanOverlayScan, manualScanBtn, manualScanTooltip) has a bare annotation with no ID. ButterKnife can't know which view to bind, so this probably fails at annotation processing and leaves those fields unset. I'll give each one its R.id constant: textureView, idScanOverlayHints, idScanOverlayScan, manualClickTarget for manualScanBtn, and manualScanTooltip for the group. The field name and the ID differ for the button, so I need to check the inflated layout for each ID. I'll use symbolic R.id references rather than raw integer IDs, because they stay correct when resources are renumbered. The same binding fix is going into the other components and dialogs, though several of them use raw integer IDs rather than R.id references.

ScanListener is currently empty, so the view has no callback for a finished capture. I'll add onDocumentCaptured(CaptureResult result). That means every implementer of ScanListener has to implement the new method, and I still need to look at where the view's capture path invokes it. A test should inflate the view and check that each bound field is non-null. It should also check that a completed capture reaches the listener with the result.